On the quotation form, a quotation with more than one item line comes out wrong. Only the lines the list actually lays out as rows are seen when the form reads quantities, prices, discounts and taxes. Later lines are missed, so the totals, surcharge, tax, rounding, net and the saved quotation amount ignore them. Every picked item should appear as a line on the form and count toward every total, whether the list holds one line or several. Today a multi-item quotation can be sent with a silently understated amount.

Today the quotation form reads its lines through the list's child views: for each line it takes the EditTexts for qty, unit price, disc and tax out of the row and computes unit net, sub total, the surcharged value and the taxed value. The form totals are built from those rows. This is fine as long as every adapter entry has a child view. A plain ListView only creates children for the rows that fit in its measured height. Inside a ScrollView it is typically measured to about one row tall, so getChildCount stays below getCount once a second item is picked. The lines past the first then fall out of the totals.

I can fix this in one of two ways. One is to rewrite the form so its calculations run over the adapter's data instead of the child views. That is the more general fix, but it touches every place that reads the EditTexts, and typed values that have not yet reached the model would have to be synced back. The other is to make the list measure itself at the full height of all its rows, so every line is laid out as a child. I am taking the second way with a small ListView subclass, ExpandedListView. Its onMeasure passes an AT_MOST height of Integer.MAX_VALUE >> 2, so the total height of the rows decides the list's height, and the ScrollView around it does the scrolling. The calculation code can keep its getChildAt loop unchanged. The layout for the quotation form has to switch to this view, and I should check whether any other screen reads its lines the same way.

The current test hides the bug because it picks a single item and only asserts that the list has more than zero children. I want the test to pick three items: Steel Shelving SS-5, Laser Printer LP-200 and Network Switch NS-24. After each pick it should wait until getChildCount equals the number picked so far. The equality check matters, because "greater than zero" is exactly what passes with the broken list. Then it asserts getCount is 3 and that the third child really is the Network Switch row, so the children line up with the adapter order.

The figures also need to cover edge cases. The second line has blank discount and tax, and the third has a blank discount but 6% tax, so empty fields must be read as zero and not break the row. The first line keeps 2 × 100 less 10% with 6% tax, which should still give 90.00, 180.00, 180.00, 189.00 and 11.34 with the 5% surcharge. The third line, 3 × 20 with 6% tax, should give 20.00, 60.00, 60.00, 63.00 and 3.78. Checking that row's own figures shows a row reached through getChildAt(2) is being computed, not only counted.

For the form totals, the bases are 180 + 50 + 60 = 290.00, the surcharge is 5% of that, 14.50, and the tax is 11.34 + 3.78 = 15.12. That gives 319.62. With rounding on, this becomes 319.60, a rounding of -0.02, where the single-line case rounded up by 0.01. This makes the test cover a negative rounding value as well, both in the displayed rounding text and in the saved rounding_value.

Downstream, the saved request must carry totalamount 319.62, tax 15.12, surcharge_value 14.5, surcharge_percent 5, rounding_enable true and rounding_value -0.02. The quotation list row that appears afterwards must show 319.62 as its total. The other assertions stay as they are: the currency uuid, header and parent quote, invoice uuid, disc type, and the remaining list row fields.